Saving a live photo from the app should leave a proper vivo-style pair: the cover JPEG and its companion MP4 under one base name, in one folder, published together. The gallery and our own vivo importer must find the pair by name and id. If either half fails, nothing should be left behind.

Today CoverSaver builds a 28-hex-digit id from a UUID and names the item "photoapp_" plus that id. It then hands an ImageExportTask and a CoverWriter to LivePhotoUtils.insert. Nothing there ties a matching MP4 to the JPEG by base name and folder, which is what VivoLivePhotoImporter.findVideoUri looks for: same volume, same RELATIVE_PATH, same base name. I want one entry point that handles both halves. It inserts "name.jpg" and "name.mp4" as pending rows under DCIM/epolar/ and runs both writers. It clears IS_PENDING on both rows in one applyBatch, and deletes whichever rows it inserted on any throw. The prefix becomes "epolar_", and the video half is written by a RecoveryStep built from the clip and id. I keep the file delete on failure in CoverSaver.

ImageExportTask should check the tag against the shared idPattern (lowercase hex, 28 digits), so the saver and exporter agree on what an id is. UUID.toString is lowercase, so a take(28) of it passes. That check runs after the copy, so a bad id leaves a copied file with no metadata block. The rollback then has to remove both rows.

Tests should pin down:
- After a save, both items exist with the same base name in DCIM/epolar/, neither pending.
- A failing video writer leaves no image row.
- findVideoUri, given the saved JPEG's MediaLocation, returns the saved MP4.